Built-in members such as min are typed with the old data-type descriptor, which is separate from the unified Type the checker now uses. Because of that, a method member cannot be accessed through target.member or have its function type applied by a call. Signatures and parameters should describe themselves with the unified type, and a method member's value should carry its function type.

SignatureBuilder currently stores its return type and parameter types as DataType, and getTypeDescriptor returns the built DataType. The rest of the checker is moving to a single Type. Member access nodes ask a member for its result type so that target.member gets a type a call can then apply. A signature speaks only DataType and has no notion of a result type, so a method can't sit behind that path. Wrapping or converting DataType at each use site would leave two type systems side by side, so I'm switching the constructor, addParameter and the returnType field over to Type.

For a method, the member's value is the method itself, so getResultType should return the same built function type that getTypeDescriptor returns. FunctionParameter and LocalVariableDeclaration need the same switch to Type. Anything else that still passes DataType into addParameter or the constructor probably needs updating too. A test should check that accessing min on a receiver gives a node whose type equals the built signature, and that parameters still accept duplicate names.